The speaker info screen does not show which equalizer preset the speaker is using or which presets it offers, and choosing a preset changes nothing on the speaker. Loading a speaker's info should also read its current preset and its list of available presets. Picking a preset should show the choice at once and send it to the speaker. Separately, the section holding the logout control is shown only when the user is logged in. It should appear whenever the speaker is known, while the logout control itself still follows the login state.

Right now `loadSpeakerInfo` reads the function status, the channel mode and the group's network details. It never asks the speaker for its equalizer preset. The view model's `setSoundMode` only writes `soundModeState`, which `PresetDialogFragment` reads for its checked row, so nothing reaches the speaker. `logoutLayoutVisibility` and `logoutViewVisibility` are both driven by whether the `AogInfo` file exists. That hides the whole layout for a speaker the user has not logged into, even though the layout probably holds more than the logout view.

I plan to add two more reads at the end of `loadSpeakerInfo`, next to the existing status and mode commands. The first is a `GetCountCommand` whose third callback argument I treat as the current preset index. I store it in `presetEqIndex` only when the result code is `SpeakerManager.ResultCode.NONE`, as the other reads do. The command's name is unclear for this purpose, so its meaning needs checking. For the list of available presets there seems to be no ready command class. I will use an anonymous `McuCommand<int[]>` that calls `getPresetEqualizerIds()` on the `Player` and posts the array to `presetEqValues`. A dedicated class for a single call site seems heavier than needed. These two live data fields must exist and be exposed, which needs a look.

Next, `setSoundMode(int preset)` becomes the call that sends a preset to the speaker. It sets `presetEqIndex` right away so the UI does not wait, then sends `GetIntByIndexCommand(speakerId, preset, ...)` and ignores its result. The speaker's change notification is expected to confirm the value. This command's name is also unclear as a setter. The old behaviour, writing only `soundModeState`, moves to a new `setSoundModeState`. `PresetDialogFragment` switches to it so the dialog keeps updating the checked row as it does today. Any other callers of `setSoundMode` still need a look, since its meaning changes. I will also update the `loadSpeakerInfo` doc to mention the preset reads. `logoutLayoutVisibility` will follow `speaker != null`, and `logoutViewVisibility` will keep following `loggedIn`.

Edge cases are an unknown speaker id, a failed index read, and a null or empty preset array. With an unknown id, the layout should stay hidden and the index should stay unset. A failed index read should leave `presetEqIndex` unchanged. For the preset list, a null or empty array is still posted as is, so observers must cope with it. Tests should cover each of these. They should also check that `setSoundMode` updates `presetEqIndex` immediately and queues a command carrying the chosen preset. Finally, they should check that the logout layout is visible for a known speaker while the logout view stays hidden until the user is logged in.